In the play screen, refreshing the native banner ad stacks a second copy of the ad inside its container instead of replacing the old one. Also, after a popup is dismissed, the window stays dimmed instead of going back to its normal look. The ad should appear once per refresh, and the screen should return to normal brightness when a popup closes.

In showBannerAd, I call unregisterView on the ad, look up native_ad_container as a NativeAdLayout, and make it visible. The comment already says the same ad object can be shown again on refresh. The old binding is released, but any views added to the container on an earlier pass are never taken off. They stay in the layout, so each refresh stacks another copy. I'll clear the container with removeAllViews right after the lookup, before anything new is inflated into it, and update the comment to match. I won't reuse the old child view, because it is simpler and less error-prone to rebuild it each time. The case to check is the first show, where the container is empty and clearing does nothing.

The second bug is in the method that runs when a popup closes. It sets lp.alpha back to 1F, which is correct, but it then calls addFlags(FLAG_DIM_BEHIND) when it means to clear that flag, so the dim stays. I'll switch it to clearFlags. I still need to check the code that opens popups, probably where the alpha is lowered, to confirm it is the side that sets the flag. A test should check that after one or more refreshes the container holds exactly one ad view. It should also check that once a popup is dismissed, the window no longer has FLAG_DIM_BEHIND set and its alpha is 1.